When the server answers a payment URL request with valid JSON that lacks `url_list` (for example `{}`), the payment screen crashes with a null dereference instead of showing an error. This affects the coupon, WeChat pay, goods list and Alipay lookups. A body like that should be reported the same way as unparseable data, with the existing "returned data type is abnormal" message. For example, the package screen should show "获取套餐请求失败！返回数据类型异常" rather than crashing.

Each `PaymentDataLoader` callback parses the response into `WebUrls` inside a try block that catches only `JsonSyntaxException`, then calls `webUrls.getUrl_list().getXxx()`. Gson does not fail on `{}`: it returns a `WebUrls` whose `url_list` is null, so the getter chain throws a `NullPointerException` that nothing catches. A body of `null` probably parses to a null `webUrls` and fails the same way. I'll check right after parsing that neither the object nor its `url_list` is null, and throw `JsonSyntaxException` when one is. That way the existing catch and its user-facing message handle this case, and I don't need a second error path. I won't catch `NullPointerException` broadly, because that would also hide bugs in the listener callbacks. The leaf fields such as `getPay_wx_app()` can still come back null and reach the callback; that is outside this fix.

`InitDataLoader` has the same shape with no protection at all: no empty-body check and no catch. It needs the full treatment. For the failed, empty, malformed and `{}` cases, usage log, recharge and coupon should each show their own "请重试", "数据为空，请重试" or "返回数据类型异常" error. For tests, I'll add a harness client that answers every request with a fixed 200 body. `PayScreenTest` should assert the type-error toast for `{}`. The `InitDataLoader` test should cover a failed request, an empty body, `<html>` and `{}`.